The GPU renderer, vendor, version and extensions in the screen info output always come out as "Unknown". The GL probe never produces values, so users lose the GPU details. The fix should report real values and leave no leftover view on screen.

Right now ScreenInfoUtil builds a GLSurfaceView and sets a GlInfoRenderer on it. Then, about 100 ms later on the main thread, it reads GlInfoRenderer.glVendor, glVersion and glExtensions. The view is never attached to a window, though. A GLSurfaceView only creates its surface once it is attached, so the renderer never runs and the fields stay "Unknown". I want to attach it through activity.addContentView with 1×1 ViewGroup.LayoutParams. That is enough to get a real surface and context without a visible artifact, and it avoids replacing the activity's layout.

Once the GPU values are read in the delayed block, I detach the view again with a safe cast on its parent, so nothing lingers or keeps a GL thread alive. The 100 ms window may still be tight on slow devices; that probably needs a look. A test should check that the GPU fields are populated on a real device and that the view is gone from the hierarchy after the read.